In PermissionActivity, the rejection toasts for the app-usage and manage-files permission checks set their position with the bare number 17. Readers cannot tell that this means centered. The toasts should still appear in the center of the screen, but the code should say so plainly.

When the app-usage check or the manage-file check fails, PermissionActivity builds a toast through ToastUtils.getDefaultMaker(). It calls setGravity(17, 0, 0) and setMode("dark"), and the activity stays open so the user can try again. The 17 is a magic number. It equals Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nothing at the call site says that. Someone editing it could easily pick a wrong value or copy the literal somewhere else.

The fix is to use the platform constant android.view.Gravity.CENTER in both places and add the import. A local named constant would only repeat what the framework already provides. The value is the same, so toast placement, offsets and mode do not change, and there are no new edge cases. There are two occurrences in this file, and other call sites in the project probably use the same literal and are worth a look. A test would only confirm that the failing paths still show a centered dark toast.